Every screen inflater returns its own dedicated binding class. The add-saved-media binding and the photo-filter binding have the same shape, a frame root plus one list, yet they are separate types. That means duplicated classes and no way for shared code to treat them alike. These screens should return one common, structurally named binding type instead.

SavedMediaBindingInflater2 inflates fragment_add_saved_media detached. It attaches the view to the container only when the flag is true, using container!! so a null container throws. It looks up its child views and throws a NullPointerException naming the missing ID. It then builds a FragmentAddSavedMediaBinding from root and linearLayoutList. PhotoFilterBindingInflater returns the same shape, a FrameLayout root plus one list. So I am folding both onto a single ListFrameBinding, named for its structure rather than its screen. The sibling inflaters move the same way: AddLinkBindingInflater goes to InputFormBinding, ActivityBindingInflater to RefreshListBinding, and PagerStoryInflater to SplitFrameBinding.

In this file only the import, the function type, the invoke return type and the constructor call change. The inflation, the attach logic and the lookups stay as they are. ListFrameBinding's constructor parameter types still need a look. They must accept root and linearLayoutList as typed here, or this will not compile. Every caller that names FragmentAddSavedMediaBinding has to switch over too. A test should inflate with attach true and false. It should check that the binding's root and list fields are the expected views, and that a missing path_folder throws with the resource name in the message.